Many fragments set up their plain two-line lists the same way. Each builds a SimpleAdapter over a list of string maps with the built-in two-line item layout, attaches it to the list view, and sets a click listener. The copies drift and are tedious to change. The wanted outcome is one shared way to show such a list, with each fragment naming only its data, its two keys and its click handling.

Right now this topic discussion fragment's initViews creates a SimpleAdapter from getActivity() over discussions. It uses android.R.layout.simple_list_item_2 and maps "content" and "nickName" onto text1 and text2. It then sets the adapter on listView and attaches an OnItemClickListener that opens TopicDiscussDetailActivity. The same block appears in many other fragments, differing in the list, the two keys and the click handling. I'll move it into a static helper on BaseActivity, showPlainList. It takes the list view, the data, the two keys and the listener, and returns the adapter so the fragment can keep its adapter field for later notifyDataSetChanged calls. A static method on BaseActivity rather than a method on BaseFragment fits, probably, because activities can use it too. It can get its Context from the list view, so no fragment or activity reference is needed.

SocialHubListFragment passes an AbsListView, so the helper's parameter should accept that. This fragment needs a BaseActivity import, and the SimpleAdapter import may become unused. A test should confirm the mapping still puts the first key in text1 and the second in text2, and that clicks still reach the listener.